The group chat screen no longer fits the rest of the client. The contact helpers, the roster lookup, the menu and item types, the graphics type used in event handlers and the presence lookup have all been reorganized around a roster and a shared chat-session base. This screen still calls the old names, so it does not build against them. I want it moved onto the current APIs with its behaviour unchanged: the add, invite, subject, leave and invite-list actions, message direction and peer matching should all work as they do now.

Today ChatScreen reaches contacts through XmppClient.getDispatcher(), for findContact, addContact and getContact. It uses static helpers on Conversation for bareJid, nickOf, localPart and forgetContact. Its menus are Menu objects and its menu callbacks take Item. The key and item event hooks take Graphics. In sendInvite the account object is typed as Conversation. The surrounding code now has Contact carrying those static helpers, XmppClient exposing getRoster(), Screen and MenuItem as the menu types, and GraphicsContext in the event hooks. The Session base class and AddContactListener already use these, so ChatScreen is the piece that no longer lines up.

The cause is only naming and ownership. The behaviour I need is already in the new places. Roster lookups moved from the dispatcher to the roster. The JID helpers moved onto Contact. Session's own buildMessage and isFromPeer already call Contact.bareJid, Contact.nickOf and Contact.localPart in the same way. So the fix is to repoint each call at its new owner and keep the surrounding logic as it is. That covers the Base64 decode of nicks, the bare-JID subject stanza, the direction test against the own local part, and inserting the add command only when the roster has no contact. I don't want to fold ChatScreen's overrides into Session or drop the pass-through overrides such as handleItemEvent, handleKeyReleased and onItemAction. They only need their parameter types updated to match the base signatures; otherwise they would stop overriding.

The one call that is more than a rename is in showContactMenu. It currently passes this.contact.getPresence(this.peerJid) to ContactItem.iconFor. The replacement is getPresenceIndex(), which takes no JID. I expect it gives the contact's presence index in the form iconFor wants. But I still need to check that it reflects the peer's presence and not something stale or aggregated, because the icon in the title depends on it.

Some edge cases stay exactly as they are and should not be touched. The leave path still takes getRoster().getContact(contact.jid) and writes to it without a null check. The invite-notice path does the same with getContact(inviteeJid) and then reads the invitee's name. sendInvite still depends on both JIDs having '@' after their first character. The shared proposal counter for room names is still static and never reset. The roster's findContact must return null for unknown JIDs in the same way the dispatcher did, or the add command's visibility changes. I also need to check that removing addButton after addContact still matches what the roster does when it is called with true.

Beyond this file, the other callers that took Menu or Item in onMenuItemSelected, or that used getDispatcher or Conversation helpers, have to follow, as AddContactListener does. The local variables built by UiHelper.createStyledText and the two action screens built here have to be typed as Screen too, so UiHelper should be checked for its return type. The comments that still mention "the dispatcher" are now slightly off and could be reworded.

A test should pin down a few behaviours. The add command appears only when the roster has no contact for the JID, and it disappears once selected. The send command produces a groupchat message to the bare room JID carrying a subject child, not a body. buildMessage sets direction 1 only when the own local part equals the sender field. isFromPeer matches any resource of the peer. The add-contact list shows Base64-decoded nicks taken from the "from" address.